TracerWindowTest carries its own copy of the setup shared by the other debugger window tests. That setup writes a 32 KB Master System ROM that starts with the test program, starts Emulicious once and waits until it is ready, turns off the BIOS, and opens the ROM with debugging. Keeping this logic in one place would make it easier to maintain and keep the tests consistent. The test should behave exactly as it does today.

In theTraceShowsAnAdditionalExpressionWithAModulus, the test builds tracer.sms by hand. It fills a 0x8000-byte array with PROGRAM and writes it with a FileOutputStream. If Emulicious is not ready, it calls Emulicious.main and polls isReady up to 500 times, sleeping 20 ms between checks. It then sets MasterSystemBIOS to NO_BIOS and calls openFile(file, true, true) on the EDT. DebuggerTest, ProfilerWindowTest and CoverageWindowTest each carry the same sequence. In DebuggerTest this is being split into two package-private static helpers, writeROM(dir, name, size, program...) and openWithDebugging(file). Since the test classes share the platform.debugger package, calling those helpers is the natural fix. A separate utility class or a JUnit extension would be more than this needs.

Here that means one call, DebuggerTest.openWithDebugging(DebuggerTest.writeROM(dir, "tracer.sms", 0x8000, PROGRAM)). The FileOutputStream and OutputStream imports then go unused and should be dropped. File is still needed for the @TempDir parameter. The ROM size, the file name, the readiness loop and the BIOS setting must stay exactly as they are, so the tracer's assertions see the same starting state. The existing test already covers this, so no new test is needed; it just has to keep passing.